The history screen's view model, like several consumers around it, reads and writes its reactive state through methods named k() and f(). These names are unclear, and they are not the ordinary RxJava subject calls the rest of the app is moving to. The view model also imports NetworkClient from app.network, while the class is wanted from app.repository. I want this code to use the standard subject API throughout, with paging and loading behaving exactly as they do now, so the view model is readable and matches its neighbours.

Today the history loader checks isFirstPage. If it is true, it resets pageNumber to 1, sets isRefreshing to false and pushes ViewState.LOADING. It then calls getHistoryMasterData with the selected language and currency, the selected history type's id and date range, and the current page. On a successful response it stores lastPage in offset, increments pageNumber and sets isRefreshing to whether offset is greater than or equal to pageNumber. Every read goes through k() and every emission through f(). Their meaning is unclear from the names alone, and the neighbouring consumers are switching from b_2 and a() to RxJava's Consumer and accept().

I will map k() to value and f() to onNext() one for one. I considered keeping k and f as small extension aliases over the standard calls so fewer sites have to change. That would keep the unclear names alive, so I am replacing them. Behaviour must not shift. value can be null before a subject has emitted, so the existing safe calls stay as they are: the ?.let around the increment, the ?: 0 fallbacks in the comparison, and the ?. chains on selectedHistoryType. The NetworkClient import moves to app.repository, and I still need to confirm that the class really lives there.

Callers of these subjects elsewhere in the project probably need the same rename, and that still needs a sweep. A test should pin down three things. A first-page load emits page 1, isRefreshing false and LOADING before the request goes out. A success reporting lastPage N advances the page by one and sets isRefreshing to N >= the new page. A null selected history type sends null id and dates.